When the config load in XpageConfig is triggered several times in quick succession, the runs execute at the same time on the IO dispatcher. They can interleave the remote query, download and local update, which risks corrupting or mixing the cached config. Loads should run one after another. Each caller should still get its success or failure callback on the main thread.

Today each call launches a coroutine on Dispatchers.IO from MainScope. Inside a `run` block it queries the remote service, parses the JSON and presumably downloads and unpacks files (ZipFile is imported, and there is a shared `downloadLatch`). It then returns a boolean that picks the success or failure callback on Dispatchers.Main. Nothing stops two launches from entering that block together, so they race on the shared state and on the files on disk. I'll add a single object-level Mutex and wrap the whole `run` body in `withLock`. That suspends the waiting coroutine instead of parking an IO thread, as a `synchronized` block or a second latch would. The `return@run` labels stay valid inside the lambda, so the block's result still flows out as `loadResult`.

The callback launch stays outside the lock. A slow main-thread handler then can't hold up the next load. One edge case: if the body throws, `withLock` still releases the lock, so later loads aren't blocked. A test should fire two loads concurrently and check that the remote query and the download never overlap. It should also check that both callbacks still fire on the main thread.